Screens register an observer on the shared protocol when they open, but they never remove it. A closed screen stays subscribed, so it keeps receiving updates and stays reachable, and observers pile up as screens come and go. Closing a screen should end its subscription, and the screen tests should check this.

Each activity, for example GenericAlertActivity, LampWiperActivity, RadioActivity and TPMSActivity, creates its observer in onCreate and passes it to AppState.protocol.addObserver. Nothing ever calls deleteObserver. Because the protocol is a shared static, every finished screen stays in its observer list and holds its activity alive. The fix is to keep the observer in a field and remove it in onDestroy. I choose onDestroy over onStop because registration happens in onCreate, so onDestroy is its matching teardown. Some screens, such as VehicleInfoActivity and PersonalInfoActivity, register only when AppState.protocol is not null, so their onDestroy needs the same null check. The other screens that are not visible still need a look.

In the ScreensTest walk, I read AppState.protocol.countObservers() before each screen starts. After finish and a pump, I assert the count has returned to that value. The screen's class name goes in the assertion message, so a leaking screen is named when the check fails.